The avatar observer loads the current avatar into the preview through our own ImageLoader wrapper instead of through Glide. The wrapper is being cut back to the few callers that need Glide's private request fields. This load should go straight to Glide, as the other avatar and movie screens do.

Right now AvatarListObserver finds the image with isUsing == true. It calls ImageLoader.with on the fragment and then loads the URL with the user_avatar_default placeholder into the cached ava_preview CircleImageView. That path needs the ImageLoader.with(Fragment) overload and the wrapper's load and placeholder members. I'm shrinking the wrapper: the Fragment overload and the short aliases are going away, and only the context-based with, asType and load stay for the callers that set model, isModelSet and the scale-only flag. So this caller has to move off it.

Glide.with accepts a Fragment directly and has the same load/placeholder/into chain. Swapping the call and adding the com.bumptech.glide.Glide import is enough, and the placeholder and target stay the same. The type of the value the code calls `fragment` still needs a look, so that Glide's Fragment or Context overload resolves. A quick check that the preview still shows the current avatar, with the placeholder shown first, covers it.